The no-argument failure callback on the user-action interface is currently called `onFailure()`. That name collides with retrofit's `onFailure(Call, Throwable)`, and handlers such as the delete-user one implement both. The no-argument method should be renamed project-wide so the two are easy to tell apart.

DeleteUserResultHandler implements both DialogCallback and retrofit2.Callback. Its retrofit `onFailure(Call, Throwable)` logs and then calls `request.onFailure()`. The response path also calls `request.onFailure()` in two places: when the body is null, and when the result is not a success. Two unrelated methods share one name here, which makes the handler hard to read. It is also easy to route to the wrong one. I am renaming the callback's method to `onError2` rather than overloading or wrapping it. The same interface method is implemented by UserDeleteCallback and DispatchCallback and called from EditPasswordCallback, so all of them have to move together.

The retrofit override keeps its name because it belongs to the library. The behaviour should not change at all: the same three failure paths reach the callback, and `onSuccess(Boolean.TRUE)` stays as it is. A test should mock the request and check that a thrown error, a null body, and an unsuccessful result each invoke `onError2` exactly once. It should also check that a successful result invokes only `onSuccess`. I'll search the project for any remaining `onFailure()` calls with no arguments.